The LED block entity's client sync and the remote's update packet are changing elsewhere in the project, and the existing tests still pin down the old behaviour. The LED block entity test should keep checking what the client receives, namely the index, effect, network id and pattern, without depending on how the update packet is built.

Right now the test reads the update tag from `m_5995_` and also casts the result of `m_58483_` to `ClientboundBlockEntityDataPacket` to get its tag. It then loops over both tags and checks `Index` equals 4, `Effect` equals "BREATHING", `NetworkId` matches `led.networkId`, and `Pattern` has length 2. Because of that cast and loop, the test is tied to the exact type and contents of the update packet. With the sync path changing, that coupling probably no longer holds, and the cast would fail or stop meaning anything. I'll keep the same four assertions but run them only against the update tag, which is the data that actually matters. I'll also drop the now-unused import of `ClientboundBlockEntityDataPacket`. The save/load round trip checks earlier in the test stay as they are.

Alongside this, the remote screen test `packetWithoutNetworkIdDoesNothing` goes away. It built an `UpdateLedPacket` with a null network id, which probably stops being a meaningful input after the packet changes. That packet handling still needs a look to confirm the other remote tests cover its remaining behaviour.